The vote list's adapter calls use unclear one-letter method names (`p()`, `a(list)`), so it is hard to tell what the load-more callback and the data update actually do. They should use the adapter's descriptive method names, matching the other list screens being cleaned up alongside, so the fragment reads clearly and stays maintainable.

In VoteFragment the load-more listener on `debateAdapter` calls `p()`, and the method that receives the debate list calls `a(list)` before setting the common empty-text view. Across the related screens these same one-letter calls become the BaseQuickAdapter names. In DebateManagerActivity `p()` becomes `loadMoreEnd()`. In CircleCrewFragment the list-replacement `a(list)` call becomes `setNewData`, while the `(Collection)` overload becomes `addData`. So here `p()` is `loadMoreEnd()` and `a(list)` is `setNewData(list)`. Behaviour does not change: a load-more trigger just ends loading without fetching more, and each result replaces the whole list.

I am only renaming calls, not restructuring the logic. The listener still ends load-more immediately, which is probably because this list is not paged. The `pendingDebateId` handling and the empty-view swap stay exactly where they are. Other parts of this file may still use one-letter adapter calls or the old `com.chad.library.a.a` imports, and those need a look. A test should confirm that setting a list replaces the data and that scrolling to the end shows the load-more-ended state.